The EV instrumented tests walk through many screens but mostly only capture screenshots, so they miss regressions in what each screen actually displays. The session preferences screen is not checked for the chosen charge percent. The help and feedback forms are never sent empty to confirm they warn. The test-drive result sheet's journey time, distance and range text is not checked. The map search list is not checked for being visibly laid out. The calculator's mpg and tax rows are not checked for their labels and values. These screens need real assertions so that broken content fails the tests.

Right now many steps in EvTest call show(app, name) and do nothing with what it returns. From how other steps use it, with toString() as a failure message and containsAll on it, show probably returns the screen's visible texts. Steps that assert nothing only prove the app did not crash on the way. A screen could render empty or wrong and the test would still pass. I want each of these screens to check the thing a user actually relies on.

For the session flow, the preferences screen should show "80%" for the charge level. I can assert "80%" in app.allTexts() and pass show's result as the message, so a failure prints what was on screen. For help and feedback, I tap the send button before typing anything, wait briefly, and capture new ev-help-empty and ev-feedback-empty shots. Both screens should then show "Feedback empty text warning". I check the same text on the help screen because the app probably shares that resource between the two forms. If it does not, the help assertion will tell me. After that the existing typing and sending steps run unchanged, so the warning must not stop a later send. The stub-events checks already cover that.

The test-drive sheet is harder. Right now I only assert that some fragment is an EvTestDriveResultBottomSheet. I change any to single, so I get the sheet itself and a duplicate sheet fails. I then need its texts without the app-wide collector, which could pick up map labels or other views. I walk the sheet's view tree level by level with generateSequence. Each level expands ViewGroups into their children, and the walk stops when a level is empty. I keep the TextViews' texts in order. Asserting the exact list "Journey time: 27 min", "Distance: 13.6 miles", "Range: 168 miles" pins both the formatting and the order. The figures come from the stub route of 13.6 miles at 30 mph, which gives 27 minutes, and from the chosen car's range. The catch is that breadth-first order depends on how the layout nests. If the three rows sit at different depths, the order may not match reading order, and I would need to reorder the expected list or loosen the check. Any extra TextView in the sheet, such as a header, would also break the exact match. That is acceptable, because I want to know if the sheet's content changes.

For the map points search, the markers already prove the search returned results. But the list in the panel could still be collapsed to zero height. So I find the "Leeds Station car park" row and assert two things: its height is positive, and getGlobalVisibleRect returns true. I use the height as the message. Together these mean the row is laid out and at least partly on screen.

On the calculator, after choosing the Ford Focus, the chosen screen should contain "Miles per gallon", "62.8" and "Tax per year". That shows both the labels and the car's own value before the test types over them. I do not assert £190 here, because its exact formatting may differ.

Nothing in the app changes. These are assertions only, plus two new screenshot names. The short idle(10) waits after the empty taps should be enough for the warning to appear. If the test is flaky, they need a second look.